In CustomDialogUtils, handing the invite-or-join step to the main thread currently goes through a separate runnable class. That class must take the same fifteen arguments, in the same order, as inviteOrJoin. A comment asks people to keep the two signatures in step by hand, which is fragile. The hand-off should call inviteOrJoin directly, with no duplicate parameter list to keep in sync.

At the end of this method, after it builds joinPersons and fetches tagTypeDao from DatabaseManager, the code passes a new InviteRunnable to ThreadUtils.INSTANCE.runOnUiThread. It gives the runnable fifteen arguments, and the comment there admits the runnable mirrors inviteOrJoin's signature and must be kept in step by hand. That is the problem. If either list changes, a reordered pair of same-typed parameters could still compile and quietly pass the wrong values. I'll replace the runnable with a lambda that calls inviteOrJoin with the same arguments, in the same order. I'll also drop the now-unused InviteRunnable import and rewrite the comment.

One thing to check: the lambda captures local variables, so every one must be final or effectively final. joinPersons is reassigned from CollectionsKt.toMutableList(infos) just above, so it may be assigned more than once. It probably needs a final copy before the lambda will compile. The InviteRunnable class itself may still be used elsewhere, so that needs a look before removing it. A test should confirm that inviteOrJoin runs on the main thread with the exact values gathered here, in both invite and join modes.